The rich text panel still refers to the old names for the shared label strings and the canvas drag reading. Other screens already use the renamed shared helpers, so this panel no longer fits the rest of the UI code. It should use the current names and keep its behaviour unchanged.

RichTextPanel builds its back button in the constructor and its OK button in load (only when mode is not -1) from Strings.back and Strings.ok. While dragging, it reads the vertical offset from GameCanvas.getDragOffset() and adds it to dragStartScroll to get scrollTarget. The shared helpers are being renamed across the UI. Label text comes from Texts, as FriendListScreen and the new Panel class now do. The vertical drag reading becomes GameCanvas.getDragY. This panel is one of the call sites still on the old names, so it has to move with them or it probably stops compiling.

I am only renaming, not changing logic. The mode check, the drag arithmetic and the pointerDragged guard stay as they are. I assume getDragY returns the same vertical offset that getDragOffset did, and I should confirm that in GameCanvas. Other screens that still use Strings or getDragOffset need the same sweep. To test, I should check that the back and OK labels still render and that dragging still scrolls in the same direction by the same amount.